When the server reports a forbidden login, the error callback fires on whatever thread is handling the response, while every other error type arrives on the proxy's executor. Callers have to special-case this one error. All errors, including FORBIDDEN_LOGIN, should reach onError the same way.

Inside handleResponse, the switch over the result code routes NO_LOGIN, WRONG_PWD and the other cases through postError. The javadoc on onError says postError runs the callback on TradeProxy's executor. FORBIDDEN_LOGIN is the exception: it calls onError directly, so it runs on the response thread. The javadoc even documents this exception, which means implementers have been told to expect a thread hop for every case except this one. Nothing in the switch explains why it should differ, so it reads as an oversight that later got written down rather than a design choice.

The fix is to send FORBIDDEN_LOGIN through postError like its siblings and to drop the carve-out from the javadoc, keeping the note that msg can be null. I'd rather make the code consistent than keep documenting the odd case. Subclasses that relied on a synchronous FORBIDDEN_LOGIN callback probably need a look. A test should check that a forbidden-login response calls onError on the executor thread and passes the message through unchanged.